The data-layer test ends by deleting one gift through a hand-written Realm transaction. It never runs the app's own delete path. The test should instead clear the database the way the app does. It should then confirm that no gifts of that type remain, so the real deletion code gets exercised.

Right now DataLayerTest waits for gifts of type 1 and checks their unlock level and change notifications. At the end it calls queries.realm.executeTransaction with gifts.deleteFromRealm(0) and asserts that the count dropped by one. That only shows Realm can delete a single row. It says nothing about how SessionManager wipes data. SessionManager's deletions are moving out of inline lambdas into the RealmTaskOne/Two/Three transactions, which now call deleteUserObjects, deleteObjectsMarkedDeleted and deleteAllObjects. The test should cover that app code.

I'll call SessionManager.getInstance().clearRealmDb(), which goes through the RealmTaskThree transaction, and assert that findGiftsByType(1) is then empty. That makes the saved count unnecessary, so it goes. I'm choosing clearRealmDb over clearDeletedRealmObjects because the fixture gifts probably aren't marked deleted, so that path wouldn't reliably remove them. It's still worth a look whether clearRealmDb runs synchronously on the same Realm the queries use. Otherwise the assertion could read stale results.